The two height helpers in ProductView cast `heightPixels` to float before multiplying it by the ratio constants. The cast adds noise and does nothing. I want these calculations simplified for readability, with the computed container and recycler heights staying exactly the same.

`getContainerLayoutParams` and the recycler helper both take `dm.heightPixels`, cast it to float, multiply by `RATIO_CONTAINER_HEIGHT` (and by `RATIO_HEIGHT_RECYCLER` in the second case), then truncate to int. The ratios are fractional, so they are probably float or double constants. Java promotes the int operand to the wider floating type on its own, which makes the explicit cast redundant. It is clutter around what should be a one-line formula, so I'm dropping it.

I need to check that dropping it can't change the results. Pixel heights are far below 2^24, so float represents them exactly whether the ratios are float or double. The products therefore stay the same, and so do the truncated heights, including the 468 px example in the comment. I leave the grouping of the two ratios untouched so the rounding order doesn't change. A test should pin the computed heights for a couple of screen sizes, such as the 2000 px case, before and after.